The share tests in HouseDetailsTest and MineScreensTest each build their own fake WeChat install: a package signed with the certificate the WeChat SDK expects. The two copies are nearly identical. That setup should live in one shared place so the tests stay in step when it changes.

Right now HouseDetailsTest builds a PackageInfo for "com.tencent.mm" and reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It wraps that value in a Signature and installs the package through the shadow package manager of the started activity. MineScreensTest does the same, but through RuntimeEnvironment.getApplication()'s package manager. Both tests extend AppTestBase, so I'll move this into a static helper there that installs via the application's package manager. Under Robolectric the activity's package manager probably resolves to the same shadowed instance, so HouseDetailsTest should see the package just as before. I'll confirm that by running the test and checking that the "com.tencent.mm" component assertion still passes.

Each call site then becomes one call to the helper. In HouseDetailsTest I can drop the PackageInfo and Signature imports. The Field import needs a check before I remove it, because other code in that file may still use it. In MineScreensTest the Field import can go, but RuntimeEnvironment stays because the share loop uses it. The ordering matters: the "请先安装微信" toast must be asserted before the install, then the started intent checked after it. No new test is needed. The existing share tests cover the behaviour.